On the manager center room settings screen, the header at the top of the room list is added again every time the manager data comes back, so refreshing or reloading stacks duplicate headers on top of each other. Deleting a manager also removes the row straight away and never puts it back, even when the server rejects the delete, so the screen ends up showing something the server does not agree with. There should only ever be one header, showing the latest data, and a manager row whose delete fails should reappear where it was.

Right now whoCallback ends in one of two ways. Either it fills in headerView with the user's name, a room id and a nested list driven by ManagerListAdapter, or it inflates the placeholder room_header_view. Both paths call rv_community.addHeaderView directly. Nothing removes the previous header first, so every time this callback runs the outer list gets one more header. On the delete side, the click handler in ManagerListAdapter sends deleteManager with the adapter's callback, which only logs. Then it removes the entry from items on the spot. The comment says so outright: a failed delete still leaves the row gone.

For the header, I'll keep one vertical LinearLayout that is attached to rv_community the first time it is needed. On later calls I'll only clear it and put the new view inside. I could track the last header view and take it off with a remove-header call instead, but I would still need to check that rv_community has such a method and how it reorders headers. A fixed container avoids that question. It also stays in the same slot above any other headers. Both branches of whoCallback will go through this one small helper. The existing refresh of the outer adapter after that point stays as it is.

For the delete, I'll wrap the request in a new JsonResponseCallback. It passes everything on to ManagerListAdapter.this.callback so the logging still happens. When errCode is not 200, it puts the entry back. I'll capture the entry in a final before the request goes out, because the removal below changes items. Since items is the list parsed into whoRoom, putting the entry back also fixes whoRoom's data. After that I refresh the nested adapter and collectAdapter, since the header lives inside the outer list. The row is still removed right away, so a successful delete feels the same to the user as before.

Edge cases. Other rows may be deleted while this request is still pending, so the old position can be past the end of the list. Math.min(position, items.size()) caps it. A second failure report, or a reload that already brought the entry back, must not add it twice, so I'll check !items.contains(entry) first. That check uses equality, which matches how the removal already works. The response probably arrives after the local removal. If some path ever delivered it synchronously first, the contains check would skip the restore and the removal would still go through. That ordering is worth a look in the API layer.

A test should reload the screen several times and check that rv_community has exactly one header, holding either the newest manager data or the placeholder. It should also simulate a delete that fails and check that the row comes back at its old index, or at the end if the list has shrunk, in both the nested list and whoRoom. A successful delete should leave the row gone, and the log callback should still run in both cases.